Every animated fragment screen currently shows the same fragment, whatever screen was asked for, and only a horizontal slide animation is accepted. The shared navigation code also depends on a feature module. Callers need to choose which fragment a screen builds and use any animation type, so that animated navigation works for every screen.

Right now the companion `invoke` on `AnimatedFragmentScreen` takes a reified `T : Fragment`, but `T` only sets `screenKey`. `createFragment` always calls `AppRouteHandler.createFragment(factory)`, so every animated screen builds the same fragment. That forces the core navigation package to import a feature-level class, which is the wrong direction for the dependency. The parameter is also typed `Animation.SlideHorizontal`, which rules out every other `Animation`. I could keep the reified generic and look up a fragment by class, but cicerone already has `Creator<FragmentFactory, Fragment>`, the same shape `FragmentScreen` uses. So I'll take a creator and delegate `createFragment` to `fragmentCreator.create(factory)`. The function no longer needs to be inline or reified, and it returns `FragmentScreen`. I'll rename the argument to `animationType` so it no longer shares a name with the `animation` property it sets.

The screen key now comes from the creator's class name. A lambda passed at one call site probably always gets the same class, so its key stays stable, but two screens built from the same creator class would share a key. That needs checking against how the router compares keys. `clearContainer` stays `true`. Every existing `invoke<T>(...)` caller has to be updated to pass a creator. Tests should pin down that `createFragment` returns what the creator builds from the given factory, that `animation` equals the value passed in, and that `clearContainer` is true.